Subclasses that call `loadRelatedWithSpread` sometimes have no spread to ask for and pass null as the spread options. Today that null is not treated as "no spread": it is wrapped in a one-element array and handed to the loader. A related load with no spread options should behave exactly like an ordinary `loadRelated`. The two entry points should also share one code path, so that a null spread cannot again be treated differently depending on which method the caller happens to use.

Right now there are three layers. The public-facing `loadRelated` overload forwards to a private `loadRelated` that takes a `SpreadOptions[]`, passing a plain null array. The protected `loadRelatedWithSpread` forwards to the same private method, but it always builds `new SpreadOptions[] { spreadOptions }`. When a subclass passes null, the loader therefore gets a non-null array holding a null element instead of a null array. `load` probably walks that array, so this likely fails or asks for a spread that makes no sense, while the plain path works.

I want one real implementation, not a helper with two thin wrappers. I'll make `loadRelatedWithSpread` own the body: it builds the related where-clause and calls `load`. At the call to `load` it converts a null `spreadOptions` to a null array, and a non-null one to a single-element array. The plain `loadRelated` then calls `loadRelatedWithSpread` with null for both `spreadFieldSet` and `spreadOptions`, and the private array-taking overload goes away. That keeps the null-to-array decision in one place. I could have patched only the wrapper to check for null, but that would leave two parallel paths that can drift apart again.

The method keeps its protected signature, so subclasses that already call it need no changes. I should still check nothing else calls the private overload. A test should load related objects through `loadRelatedWithSpread` with null options and get the same results as `loadRelated`. It should also confirm that a non-null `SpreadOptions` still reaches `load` as a one-element array.